The options screen opens the app's SQLite database each time it is created and never closes it. Opening and leaving the screen repeatedly therefore leaves database connections open. The screen should release its database when it goes away, as the other activities are being made to do.

Right now the settings-reading block in options opens "ireademo.db" with openOrCreateDatabase in write-ahead-logging mode. It assigns the handle to a local SQLiteDatabase variable, and nothing ever calls close on it. Each time the activity is created it acquires a new connection, and nothing in the activity ever gives that connection up. The same leak shows up across the app's other screens, which are getting onDestroy cleanups in the same pass. So I want options to follow that same pattern rather than invent its own.

I'll promote db to a field so a lifecycle method can reach it, and add onDestroy that calls super and then db.close(). I'm choosing onDestroy over closing at the end of the setup block because it is unclear whether later handlers in this class still query db. The close is unconditional. That assumes db is always assigned before destruction, which holds if the open is reached in onCreate on every path, and that still needs a look. A check should confirm the handle is closed after the activity finishes.